When the activity hosting a fragment is recreated, for example after rotation or process restore, a second copy of the fragment gets stacked into the content container. The activity should reuse the restored fragment. Separately, the header, once hidden, can never be made visible again.

In onCreate the activity builds mFragment and then always adds it to R.id.ll_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there and two copies of the UI overlapping. I only check the container when savedInstanceState is non-null; on a fresh start nothing can be restored. If findFragmentById returns a BaseFragment, I point mFragment at it so later calls go to the fragment actually on screen, and I skip the transaction. Otherwise I add as before. The freshly built instance goes unused in the restore case. That is probably harmless, but whatever setup it received before this point still needs a look, since the restored one keeps its saved arguments instead.

setHeaderGone only ever sets GONE, so calling it with false does nothing. It should set VISIBLE in that case. Tests should check that recreation leaves exactly one fragment in ll_content, that mFragment is that fragment, and that the header can be hidden and then shown again.